The code that builds multi-report print jobs is full of casts that the compiler already knows are unnecessary. Examples are casts of `getParameters()` results to `HashMap` and of `getRow(...)` results to `Vector`. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour, here and in the other logic classes that share the pattern.

In multiJasperPrint, `template.getParameters()` and `templateContainer.getParameters()` are wrapped in `(HashMap)`, and `tabledata.getRow(tabledata.getCurrentRow())` is wrapped in `(Vector)`. These casts only make sense if the declared return types are wider. Since the compiler flags them as redundant, the methods probably already return `HashMap` and `Vector`. I should confirm that quickly before dropping the casts, because if any of them returns a supertype, removing the cast breaks the build. The casts do nothing at runtime, so removing them changes no behaviour, including the surrounding try/catch fallbacks such as `AtndRange` falling back to "".

I am deliberately not adding generics or narrowing the casts on `elementAt` results, because those still return `Object`. The same cleanup applies across the other logic classes, for tokenizer `nextToken()`, `get_ROWS()`, and manReader getters. No new test is really needed. A successful compile with fewer warnings, plus one existing print run producing the same output, is what should confirm it.